AssetFileDescriptorLoader still depends on a project-local AssetLoader base class with its own openResource/release hooks. Glide already ships this exact asset-fetching contract. The loader should plug straight into Glide's fetcher base, so the project stops maintaining a parallel copy of that plumbing and the class behaves like any other Glide asset fetcher.

Today AssetFileDescriptorLoader extends AssetLoader<ParcelFileDescriptor>. It overrides openResource, which calls assetManager.openFd(filePath) and keeps only the ParcelFileDescriptor. It overrides release, which closes that descriptor. Glide's AssetPathFetcher has the same shape with different hook names: loadResource and close. So the fix is to extend AssetPathFetcher, rename the two overrides, and import com.bumptech.glide.load.data.AssetPathFetcher. The constructor still passes assetManager and filePath to super unchanged. The bodies stay as they are, including the note that openFd fails for compressed assets. I only update the comment in close so it refers to loadResource.

I am swapping the base class rather than keeping AssetLoader as a thin adapter, because an adapter would keep the duplication this task is meant to remove. The override between the constructor and loadResource, probably getDataClass, has to match AssetPathFetcher's signature, so it needs a check. Any other subclasses or callers of AssetLoader, and whether AssetLoader can now go, also still need a look. A test should load a stored (uncompressed) asset through the fetcher, confirm it delivers a ParcelFileDescriptor, and confirm that cleanup closes it.